The Spotmau record-query request and the Spotmau record parser describe record types with the generic business-layer record type enum, not the Spotmau device module's own IPC file type. This leaves two definitions of the same normal and alarm video codes. If they drift apart, the codes sent to the camera and the codes read back no longer match the Spotmau protocol. The Spotmau request and record beans should take and produce the device module's file type, so that protocol codes come from one place.

Right now GetSpotmauRecordsReq fills its type array from RecordType.NormalVideo.code and RecordType.AlarmVideo.code in the date/page constructors. Its typed constructors accept a RecordType, and two of the three wrap its code in a single-element array. SpRecordInfo, when a record string splits into two fields, sets type to RecordType.NormalVideo.code. So the integers on the wire for a Spotmau camera come from an enum in the generic business package, not from the Spotmau device package that defines the protocol.

I want both beans to depend on IPCFileType from the Spotmau dev package. This is a straight type swap, with the same constant names and the same code field. I could keep RecordType and map it to the device type at the boundary, but that keeps two enums that must agree by hand, and that is the thing I want to remove. Before I switch, I need to confirm that IPCFileType has NormalVideo and AlarmVideo with a public code field, and that their values match what the camera expects. Probably they match the old ones, but I should check.

The typed constructor signatures change, so every caller that passes a RecordType to GetSpotmauRecordsReq has to move to the new type. Other Spotmau code that compares a record's type against RecordType codes also needs a look. A test should pin down three things. The untyped constructors produce exactly the normal and alarm codes in that order. A typed constructor yields a single-element array holding that type's code. Parsing a two-field record string in SpRecordInfo sets type to the normal-video code.